The screen-content dispatcher still calls composables by their old names: PlayerScreens.Divider, PlayerScreens.PlayerContent and ReadingScreensKt.ContentScreen. Those entry points have been renamed, so this file no longer lines up with the rest of the UI layer. The old names should be updated so that the project compiles and each case renders the intended screen.

ScreenContent is a Function2 that switches on a case index. Each branch casts the argument to UiComposer and then calls one screen composable with flags of 0. Case 0 ends by calling PlayerScreens.Divider. Case 3 calls PlayerScreens.PlayerContent, and case 4 calls ReadingScreensKt.ContentScreen. Across the UI layer, composables are being renamed. Sibling lambdas are already moving to NavBar, AnimatedToast, BottomTabBar and labeledSection, so these three call sites need their new names too. In my mapping, Divider becomes Backdrop, PlayerContent becomes PlayerScaffold, and ContentScreen becomes ReadingRoot.

This is a pure rename. The arguments (0, composer) and the branch structure stay exactly the same. Some sibling call sites add a cast to runtime.Composer. I still need to check whether Backdrop, PlayerScaffold and ReadingRoot accept a UiComposer directly or need a similar cast. A test should render cases 0, 3 and 4 and confirm that each one still produces the same screen as before the rename.